The injection factories, including the bitmap-to-YUV converter provider, use the unclear types `g.c.b` and `i.a.a` for their factory and provider types. They should use the standard Dagger factory interface and the `javax.inject` provider instead, so they fit the dependency-injection setup the rest of the SDK is moving to.

Right now `BitmapYuvConverterProvider` implements `g.c.b`. It keeps an `i.a.a<ImageConverter>` field, and both its constructor and the static `create` take that type. `get()` just returns `newConverter()`. The short names carry no meaning, and they probably do not match the Dagger and `javax.inject` types the generated graph expects. The sibling factories are being moved off the same names onto `dagger.internal.Factory` and `javax.inject.Provider`, so this file has to follow or it becomes the odd one out.

The change is only to types. The field, the constructor and `create` switch to `javax.inject.Provider<ImageConverter>`, and the class implements `dagger.internal.Factory`. Some siblings import the names and others write them out in full; this file already uses inline names, so I keep them fully qualified and leave the `ImageConverter` import alone. The interface stays raw, as before. Whether it should take a type parameter still needs a look. `get()` and `newConverter()` keep their behaviour. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still returns a converter.